The base activity and fragment classes name their lifecycle and helper hooks differently from screen to screen: one uses initViews, another initQueue, some say onShow and onHide, and navigation goes through startActivity in some places and other helpers in others. The building-list filter fields are named inconsistently too. The choose-building fragment has to follow the unified naming the base classes now use, so its overrides still attach to the right hooks. Its behaviour must stay exactly the same: the paging flag, the header reload on each show, the search forwarding and the city-change handling.

This fragment overrides a set of hooks from its base classes: initViews(View) to wire the presenter and the app-bar offset listener, initQueue() to set up the recycler, onShow and onHide to flip the public resumed flag that gates onLoadMore, and onItemClick to collapse the app bar. It opens the search page with startActivity, passes the inherited isReserve field, routes city events to onCityChanged, and builds its BuildingListLoader from the outer fragment's context field. The base classes and the shared filter fields are moving to one vocabulary: initView, onVisible and onInvisible, openActivity, mContext, and filter fields such as reservation, characteristic and sellStatus. Because nearly every method here carries @Override, the old names will no longer match anything and the fragment will not compile.

I'm keeping this a pure rename that follows the base API. I won't add adapter shims or leave old-name methods in place. That would keep two ways into the same lifecycle, and a stale override could quietly stop firing. One odd detail: initQueue becomes a no-argument initView(), which sits next to the initView(View parent) override. These are overloads. I'll check that the base class really declares both, and that neither one calls the other in a way that runs the recycler setup twice. The dialog now uses FragmentExtendChooseBuilding.this.mContext, which is also what initView already passes to ProgressPresenter, so I'll keep that qualified reference inside the inner listener.

The bundle key "isReserveKey" stays as it is. Only the field feeding it changes, so BuildingSearchActivity, which probably reads that same key, keeps working. The comments naming the callbacks and the forwarded filter need updating so they don't point at methods that no longer exist. FragmentExtendBuildingList extends this class and has to move in step: its initView(View) calls super, and readArguments fills the renamed fields. BaseBuildingListFragment's onInvisible closes the filter menu. My onInvisible doesn't call super today, so whether that menu closes when this page hides is something I should check, not assume. Other subclasses or callers of onCityChanged, onItemClick or isReserve still need a search across the project.

For tests, compiling is the first check, because @Override catches every mismatch. Beyond that I want to confirm a few things. onVisible sets resumed to true and reloads the building list every time. onInvisible sets it to false, so onLoadMore stops paging. Tapping search starts BuildingSearchActivity with the reservation value under "isReserveKey" and no other filters. A city event with an empty id is still ignored. Tapping a filter item still collapses the app bar with animation. Turning on the loading tip still creates the dialog once and reuses it afterwards.